The Napierdolenie effect only runs its start behaviour (the daze effects and the delayed hits) when it is applied instantly. When an entity simply gains the effect, for example from drinking, nothing of that behaviour happens. It should also run whenever the effect is added to a living entity.

Today NapierdolenieMobEffect triggers NapierdolenieEffectStartedappliedProcedure only from m_19461_, the instant-application hook. An effect added the ordinary way, with a duration, probably never goes through that path, so the procedure is skipped. Another hook the class can override is m_6385_, which receives the LivingEntity and its AttributeMap when the effect begins. Calling the same procedure there, with entity.m_9236_() and the entity, keeps both routes consistent. That needs an import of AttributeMap. I keep the instant hook as it is, so code that calls it directly still works.

A start can now happen more than once. In the drinking test the player probably gets the procedure both from the item and from the effect being added, so the hits stack. I still need to check whether m_6385_ fires again when an effect is upgraded or refreshed, since that would stack hits too.

The tests should check several things. The darkness effect (f_216964_) should be 1200 after drinking. The hits should total four per start, and they can land over several ticks from the 80th on, not all on one tick. A client-side entity should still take no damage.